The four option flags in Settings (controls, sound, music, languageEn) have names that don't say they are on/off switches. "sound" or "music" reads like an object, and "languageEn" is a cryptic abbreviation. This makes the options screen and the playback code harder to follow and easy to misread. I want these flags renamed so each one clearly reads as an enabled or English-language boolean. Players' saved choices must keep loading exactly as before: a player who turned music off should still find it off after updating. Load and save behaviour should be covered by tests that use the clearer names.

Settings keeps four public static booleans: controls, sound, music and languageEn. In loadSettings, controls, sound and music are read from SharedPreferences under SBD_CONTROLS, SBD_SOUND and SBD_MUSIC, each defaulting to true. languageEn is read from SBD_LANGUAGE_EN, and its default depends on the locale: false for "ru" or "uk", true for everything else. saveOptions writes all four back under the same keys, along with vote and quality. The logic is fine. The problem is that the names don't say what the values mean, so a condition like `if (Settings.sound)` reads oddly and invites mistakes.

I'll rename the fields to controlsEnabled, soundEnabled, musicEnabled and languageEnglish and change nothing else. The preference keys must stay exactly as they are. Renaming them to match would silently reset every existing player's choices to the defaults, and the language choice in particular would flip back to whatever the locale suggests. The comment about SBD_LANGUAGE_EN and the "LanguageEN[...]" log label still describe the stored key correctly, so I'll leave them.

I also considered hiding the flags behind getters and setters, or folding them into an options object. But the whole codebase reaches these as plain public static fields, and the rest of Settings works the same way (episode flags, vote, quality). A rename keeps that shape and stays mechanical. Because this is Java, every reader left on the old names will fail to compile. I still need to go through every caller and move it to the new names: the options screen, probably the sound and music playback, and the controls handling.

A test should pin down two things. First, a fresh load with empty preferences gives all three of sound, music and controls on, and quality 2. Second, setting each flag false, calling saveOptions and then loadSettings brings the false values back, including languageEnglish, alongside quality, vote, level progress and high scores. Together these show that the renamed fields still map onto the unchanged keys and that a player's saved choices survive the update.